The binding implementations call a `TextBindingAdapter.setText` helper, but they import it from several packages that disagree with one another: `adapters`, `x` and `bindingadapters`. This leaves the text-setting calls pointing at inconsistent sources. All text bindings should go through the standard AndroidX data binding text adapter, so that every binding sets text the same way and relies on one known library helper.

In this fragment's binding class, `executeBindings` sets `myTime` and `myTime2` through `TextBindingAdapter.setText`, which is imported from a package named `adapters`. The sibling binding classes import a class with the same name from `adapters`, `x` or `bindingadapters`, and some of them call it fully qualified. That spread suggests no single canonical helper exists. The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`, the AndroidX class whose `setText(TextView, CharSequence)` is the standard one. I considered keeping a project-local adapter and unifying its package instead, but that means keeping our own copy of library behaviour for no clear gain.

Every binding class that uses the old helper has to change: the import, plus each call site, including the fully qualified ones. The arguments stay the same. `HomeCategoryItemBindingImpl` keeps calling `programNum.setText` directly. The values passed may be null. I'm assuming `TextViewBindingAdapter` handles a null value without throwing, but I still need to check that and how it compares with the old helper. A test should bind null and non-null values to `myTime` and `myTime2` and confirm the displayed text.